Drivers sometimes get an empty or null error when a request fails, for example on the home screen's audit or earnings calls, and failures are not reported the same way across screens. Each failed response should carry readable text, with a default when nothing more specific is known. A response should count as successful only when the server's success code is exactly one.

Right now the homepage fragment writes homeModel.auditPageData and homeModel.campaignAreas directly, and toasts result.errorMessage for failed audit and earnings results. That field can be null: the background-check view model even says that a throwable with no message, or an unparseable error body, ends up as a null message. The response model is moving to a numeric success code with isSuccess derived from it, plus a setter and getter for the error text. The getter falls back to "Network error!" when nothing was set and to "Unknown network error!:\n\nnull" when null was set. The home model gets the same explicit setters. Keeping a plain settable errorMessage would let callers skip the fallback, so every caller has to go through getErrorMessage.

In this fragment that means calling setAuditPageData, setCampaignAreas and getErrorMessage. The branching stays as it is: a successful result with null data still does nothing, and audit results still pass false to updateEarningsView. The same replacement is needed in the campaign summary, background-check and account screens, and in the view models that build error responses with success = 0. Tests should pin down both fallback texts, the text kept after setErrorMessage, and that a success value of 2 is not treated as success.